The submitted-report PDF fragment is hard to read. The onProgress callback's parameters are named misleadingly: the value that feeds the dialog is called "max". A redundant cast clutters the keyboard-hiding code. Tidy both so the intent is clear, without changing behaviour.

In onProgress the first Int argument is really a status code, and the code compares it to -2. The Long named max is the value pushed into progressDialog.setProgress. That naming is why the comment has to explain that "max is used as the value." I'll rename the pair to progressCode and progress and reword the comment. The condition stays the same: code -2 with a non-zero value updates the dialog, and other codes are ignored. Kotlin allows override parameter names to differ from the supertype's. A caller using named arguments against the supertype would be unaffected, but that still needs a quick look.

Separately, View(activity as Context?) has a needless cast, because an Activity is already a Context. I'll pass activity directly. The currentFocus fallback and hideSoftInputFromWindow stay as they are. There is no behaviour change, so existing tests should pass unchanged. A test could pin that only code -2 with non-zero progress sets the dialog.